Runtime broadcast receivers in the activities and the pull-data service are registered without stating whether other apps may reach them. Recent Android releases reject that for apps targeting newer SDKs, so screens can crash at setup. All registrations should work across old and new releases.

Right now this activity calls registerReceiver(notifyChangeBroadcast, filter) directly, with priority 1000, and unregisters in onDestroy. Eleven other activities and PullDataService also call registerReceiver directly. On newer platforms, a context-registered receiver for the app's own actions probably needs an explicit exported or not-exported flag, and the flag overload only exists from a certain API level. Adding a Build.VERSION check at every call site would repeat the same branch many times. So I'll send every site through one static helper, GlobalUtil.registerAppReceiver(context, receiver, filter). Because it takes a Context, the service can use it too. Each file needs the GlobalUtil import.

The filters, priorities and the unregisterReceiver calls in onDestroy stay as they are, so each registration keeps its paired unregister. One case to check is PullDataService, whose filter also carries CONNECTIVITY_ACTION, a system broadcast. Whatever flag the helper picks must still let that broadcast arrive. I also still need to search for any remaining direct registerReceiver calls. A test should confirm two things on both old and new API levels: registering does not throw, and a sendBroadcast of each app action still reaches its receiver.